On the verification screen, pressing submit sends the personal form whenever no roleId extra is passed. Any roleId value other than 2 or 3, such as 1, falls through to the company submission. The personal form should be used whenever neither the passed roleId nor the user's role is 2 or 3.

In the audi_submit branch the personal form goes through uploadAudiPersonInfo only when mPresenter.roleId equals 0 and ConstantUtils.USER_ROLEID is neither 2 nor 3. Everything else goes to uploadAudiCompanyInfo1. That makes 0 the only "personal" value of the extra. If a caller passes roleId 1, or any other non-company value, the company upload runs with empty company fields. Roles 2 and 3 are the company roles on the user side, so the extra should probably be read the same way. I am changing the first clause to mPresenter.roleId != 2 && mPresenter.roleId != 3. I am not adding more values to the equality check, because listing them would break again the next time a new non-company role shows up.

Role 0, meaning no extra, still goes personal, and 2 and 3 still go company. The user-role checks stay as they are. The comment above the branch needs updating to match. I should check that the layout decisions elsewhere in the activity, such as which form is visible, use the same rule so the submitted form is the one on screen. A test should pin roleId 0 and 1 to the personal path, and roleId 2 or 3, or USER_ROLEID 2 or 3, to the company path.